The favored-restaurants list screen no longer fits the shared list-activity base class and the restaurant-info adapters. The base class and adapters have been reworked under new names for the request manager, the list view, the load and reset hooks, the edit-mode toggle, the click listener and the item count. This screen still calls the old ones, so it cannot build. Bring it in line with the rated-restaurants and dishes screens so every list screen uses the same hooks. Its behaviour should stay exactly as it is: paging, refresh, unfavoring, and switching between edit and normal mode.

This activity extends SilmarilListActivity and drives a FavoredRestaurantInfoAdapter. It sends web requests through getRequestExecutor() and reaches its ListView through getItemListView(). It implements the base hooks onRefresh() and resetList(). It toggles the adapter's delete affordance with setEditMode(boolean) and wires the row action through setActionClickListener. It decides whether to show the edit button from getDataCount(). It also imports the execute-option enum using the WebRequest$OnRequestExecuteOption form rather than as a nested member of WebRequest.

The shared base and the adapters are being renamed. The sibling screens (the rated list, the dishes list, the comments list) are moving to getRequestManager(), getListView(), loadData() and refreshAdapters(), and to setShowAction, setClickListener and getItemCount on the adapters. Once those renames land, every old call here stops resolving. The @Override on onRefresh and resetList would also fail, because nothing above declares those methods any more. So this file has to follow the same vocabulary.

I considered leaving deprecated aliases in the base class and adapter so this screen could keep its old names. That would leave two names for each concept, and the other list screens are already being moved over. A plain rename at each call site keeps the override contract checked by the compiler, so I am renaming. The enum reference becomes WebRequest.OnRequestExecuteOption throughout, both in the import and in the requestFavors signature. That matches the other activities and the existing BLOCK usage in the comments screen. The protobuf message type keeps its SilmarilProtos$MsgRestInfo spelling here, the same as the rated screen and the comments screen after their updates, so I will not touch it. The favor click listener is being renamed as well, to RemoveRestListener, which describes what it does from this screen. I still need to check that the class exists under that name and that its constructor still takes the activity.

The behaviour must not drift. requestFavors still calls "myfavors" with Long.MIN_VALUE, a page size of 21 and the cursor. requestRefresh still passes REFRESH with a null cursor. loadMore still passes NONE, with the last item's favor time minus one as the cursor. unfavor still sends "unfavor" with the brief's id using NONE. The edit and normal mode methods keep their button texts and displayMode values, and they still call notifyDataSetChanged after flipping the flag. In updateEditVisibility the check stays "greater than zero". getItemCount has to mean the same thing getDataCount did, namely the count of restaurant entries without the footer. Otherwise an empty list could show the edit button, which is worth confirming in the adapter.

Beyond this file, the base class has to declare loadData, refreshAdapters, getRequestManager and getListView. FavoredRestaurantInfoAdapter must expose setShowAction, setClickListener and getItemCount. Any helper classes that call these activity methods, such as the mode, hint and item-click listeners and the favor callback, probably need a look in case they call onRefresh or resetList directly. The same goes for the base class's own pull-to-refresh or retry path, which should now dispatch to loadData.

A test should pin down several things. loadData issues a REFRESH request with a null cursor. loadMore uses the last item's favor time minus one. With zero items, updateEditVisibility drops back to normal mode and restores the edit label. Switching to edit mode calls setShowAction(true) and switching back calls it with false. refreshAdapters empties the adapter.